The phone-name editing fragment's base class wires into dependency injection through a set of unclearly named helper types: SettingsMarker, ComponentContextWrapper, HiltComponentHolder, UiHelpers7, ChatUiUtilsKt, ComposableWidgets and ViewModelFactory. They do not describe what they do, and they tie the fragment to project-local plumbing instead of the Hilt runtime. I want this base class to use the standard Hilt fragment machinery directly. Its behaviour must not change: the context wrapping, the single injection, the retained-fragment check and the view model factory should all work as they do now. The code should read like any other Hilt fragment and build against the library.

Right now Hilt_EditPhoneNameFragment implements SettingsMarker. That interface probably serves as the component-manager contract, since the class overrides a generatedComponent method that returns a component. ensureComponent builds a ComponentContextWrapper around super.getContext() and the fragment. It then stores a flag from ComposableWidgets.isDisableFragmentGetContextFix in contextInitialized. getDefaultViewModelProviderFactory delegates to ChatUiUtilsKt.createFragmentViewModel. The component holder is created lazily under double-checked locking on componentLock and read through component(). onAttach(Activity) checks through UiHelpers7.checkState that HiltComponentHolder.findActivity of any existing wrapper is the same activity. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper.

The problem is naming and dependency, not logic. Every one of these helpers matches a piece of the Hilt runtime. The context wrapper matches FragmentComponentManager.createContextWrapper, and the holder matches FragmentComponentManager with generatedComponent(). The flag check matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory matches DefaultViewModelFactories.getFragmentFactory. The state check matches Preconditions.checkState, and the marker interface matches GeneratedComponentManager<Object>. Names like ChatUiUtilsKt for a fragment view-model factory, or UiHelpers7 for a precondition, mislead anyone reading a settings fragment.

I'll substitute each helper one-to-one and keep the class's shape. That means the same fields, the same lazy double-checked locking, the same injected guard, the same error message text and the same EditPhoneNameInjector import. I could instead rename or document the local helpers. That would leave two parallel implementations of Hilt's plumbing, and the helpers are shared across unrelated fragments. Moving to the library types removes that indirection. Some types have to follow the library's signatures. The wrapper field becomes a plain ContextWrapper, because createContextWrapper is typed that way. The factory override returns ViewModelProvider.Factory, which matches Fragment's own method.

A few edge cases need care. contextInitialized is a misleading name, because it actually holds the "get-context fix disabled" flag read from the first context. I'm keeping the name and its meaning as they are; renaming it is a separate concern. Re-attaching to a different activity must still fail the state check with the same message, because the wrapper stays bound to the first activity. Either onAttach overload may run first, so the injected flag must still make injection happen exactly once. The inflater wrapper must still be built from the inflater itself, not from the fragment's context. The onAttach(Context) overload and the inject method, probably casting generatedComponent() to EditPhoneNameInjector, need a look to confirm they compile against the new types.

The sibling bases get the same treatment at the same time: Hilt_EditBusinessHoursFragment, Hilt_EditContactItemFragment and Hilt_EditContactPropertyFragment, and probably others. Once every user has moved, the unnamed helper classes may have no callers left. I need to check before deleting any of them, since something outside these fragments might still reference them. The concrete EditPhoneNameFragment subclass should need no edits, but I'll confirm it doesn't touch the changed field types.

A test should pin down several behaviours. After attach, getContext returns the component wrapper, and it keeps returning it after detach when the fix-disabled flag is set. Repeated generatedComponent() calls return the same instance. Attaching to a second, different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs once even when both attach overloads fire. The inflater from onGetLayoutInflater carries the wrapper context, and getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one.